String resources are loaded through `b2_2.d` and `b2_2.e`. These names say nothing about what they do. We want every string lookup in the app to go through the library's clearly named string accessor, so readers can tell what the call does. The displayed text must not change.

In this adapter's bind step, a null item returns early. Otherwise the title text comes from `b2_2.d(R.string.chat_agent_thinking_completed)` and the content view is set to GONE. The same `b2_2` helper shows up in many other files. It is used as `d(resId)` for plain lookups and as `e(resId, arg)` for formatted ones, for example the whiteboard slogan that takes the nickname. The name is unclear, so the call sites are hard to read.

I will replace each use with `StringUtils.getString`. Its single-argument form covers `d`, and its varargs form covers `e`. I am swapping the whole call, not wrapping `b2_2` behind a local alias, because an alias would keep the unclear name alive. Some callers still apply `!!` or `isNullOrBlank` and "null" checks to the result. They stay as they are and still need to compile against the new return type. A test should pin down that the title shows the resolved string, and that a null item leaves the views unchanged.